The route detail screen renders its step-by-step directions HTML through the WebView's plain data-loading path. Spanish text with accents such as "línea" and markup like bold line names can come out garbled or cut short there. The directions should display faithfully. Leaving the screen while a progress dialog is showing should not leave the dialog behind.

In loadDirections, RutaDetalleActivity passes m_Ruta.getDirectionsHtml() to m_webView.loadData with "text/html; charset=UTF-8". loadData treats the string as a data URL, so characters like '#' or '%' in the markup, and non-ASCII text, are probably decoded badly. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument. That keeps the same data-only load without a URL round-trip. I won't pre-encode the HTML for loadData, because that would be more fragile. While I'm in this activity, I'll also override onDestroy to call dismissProgress before super.onDestroy(), so the CustomProgressDialog doesn't outlive the activity.

In the test, the Robolectric shadow records the two load calls separately. The assertion has to read getLastLoadDataWithBaseURL().data, or it will find nothing. The check that the HTML contains "Toma la línea <b>C</b>" then pins down that the accented text and the markup reach the WebView intact.